When a user presses Enter to stop the Tesla API logger, it should end promptly. Today it can hang if a vehicle was just seen and its change is still waiting to be queued after a slow full-data fetch. The process does not exit, so the user has to kill it by hand.

Right now, endService in TeslaApiService calls executor.shutdown(). That stops new tasks from being accepted, but tasks already running are left to finish. When Red first comes online, the task that fetches its full data and then puts the change keeps running. It is probably blocked on the queue put, or still waiting on the slow fetch. Nothing interrupts it, so the JVM never exits. Calling shutdownNow() interrupts the running tasks as well, so a blocked put or sleep gets an InterruptedException and the worker unwinds. I choose this over waiting for the tasks to drain or adding timeouts to the put, because Enter means stop now. The task code should handle the interrupt without looping or swallowing it, and that still needs a look.

The test runs the logger against a StubServer that has Red online and reads stderr until "UNMUTED vehicle 1" appears. At that point the change is still pending. It then writes a newline to stdin and asserts that the process exits within 10 seconds. Afterwards it calls destroyForcibly, so a run that fails to exit in time leaves no stray process behind.